Every photo and video backup screen re-implements the same plumbing: which adapter to use, how to load and delete rows, which file path each record owns, and how to copy a file back to public storage. The copies are identical across screens. We want each screen to say only whether it handles photos or videos and which confirm dialog it shows, so the two media types can't drift apart.

PhotoResumeActivity extends BackupResumeActivity and overrides six hooks. createAdapter returns a PhotoRecordAdapter. loadAll and deleteRows go to PhotoDbHelper. files returns a singleton list of item.path. copyToPublic calls FileP2pUtil.copyPrivateImgToPublic. confirmKind returns 17. PhotoRecordActivity and MyCollectActivity carry the same block, differing only in the confirm number. VideoRecordActivity and VideoResumeActivity carry the video version of it. PicFragment has its own variant under different hook names, and its resume also shows the success toast. The only real differences are the media type and that integer, so a per-type value handed to the base constructor fits better than an intermediate PhotoX/VideoX subclass layer. That layer would still have to exist once for each base class.

I'll introduce BackupKind with PHOTO and VIDEO values, each owning its adapter factory, DB load and delete, path list and public-copy call. The bases will take (BackupKind, confirmKind), and PhotoResumeActivity will pass (PHOTO, 17). Those bases are BackupResumeActivity, BackupRecordActivity, BackupSelectActivity and BackupPageFragment. The copy needs a context, so the kind's method should probably accept mContext rather than hold one. handleConfirm and onCreate stay as they are. I'll test that each screen keeps its confirm number (15–19, and 25 for PicFragment). Photos must still go through copyPrivateImgToPublic and videos through copyPrivateVideoToPublic. The fragment's restore must still show recovery_success once.